The room-0 socket class (ZeroWebSocket) marks the parameters of its OkHttp WebSocketListener callbacks with annotations whose names, d_2 and e_2 from a package called sr, are unclear. A reader cannot tell which parameters may be null. This matters most in onFailure, where the Response can be missing. I want those callbacks to carry standard, readable nullability annotations that match OkHttp's listener contract. The socket's behaviour and its log output should stay exactly as they are now. This class has no retry or heartbeat, so it only logs.

ZeroWebSocket builds a Request from socketUrl and opens a socket through okHttpClient.newWebSocket with an anonymous WebSocketListener. The listener overrides onOpen, both onMessage variants (text and ByteString), onClosing, onClosed and onFailure. Each override calls super, and onOpen, onClosing, onClosed and onFailure log through RtcLogTool. The text onMessage first returns early on empty text. Every non-int parameter carries @d_2, except the Response in onFailure, which carries @e_2. From where they are used, d_2 probably means non-null and e_2 nullable. The names say nothing about that, and the sr import gives no hint either.

I will switch the imports to org.jetbrains.annotations.NotNull and Nullable and apply them one for one: NotNull where d_2 stood and Nullable where e_2 stood. I am choosing the JetBrains annotations, not androidx NonNull. The related changes I am making alongside, in PushExecute's OkHttp callbacks and the refresh-layout fragment, use the JetBrains ones, and OkHttp's own Kotlin signatures line up with them. I still need to confirm that this module has org.jetbrains.annotations on its compile classpath. The one edge case is onFailure: its Response must stay Nullable, because OkHttp passes null when no response arrived. The body only logs t.getMessage(). That may be null, but string concatenation handles a null.

Nothing in the method bodies changes, so the log texts and the early return on empty text stay the same. Other files may still import the sr annotations. Those need a look before anyone removes that package. A useful check is that the class compiles. A test could drive the listener with a null Response in onFailure and with an empty text message, and assert that neither throws and that the same log lines appear.